A cloud device whose default game quality index is 0 does not map to any of the five quality grades, and starting a game on such a device goes wrong instead of playing. Such a device should start and play normally, with no grade applied, and the play state listener should still get the usual state codes. Separately, the play-info callback should not fail when the control it reports to is already gone.

In BdAiDeviceControl.switchQuality the value is stored in mPicQuality and then, whenever mInnerDeviceControl exists, fed straight into a switch over the grade names. The existing comment says a value outside the five grades reaches the inner control as nothing, which holds for unknown strings, but a null quality makes the string switch throw. A default index of 0 probably resolves to no grade name, so null arrives here during startup and the start fails. I keep storing the value as before and only skip the inner switch when quality is null, so null behaves like any other unrecognised value; I update the comment to say so. Mapping index 0 to some grade instead would invent a quality the device never asked for.

The player callback onPlayInfo logs through ref.get().logger before its own check that ref and ref.get() are non-null, so a callback arriving after the control is collected throws before that check. Moving the log line after the check is the whole fix; the listener forwarding stays the same.

The test needs to go through the real path: a DeviceInfo with setDefaultGameQualityIndex(0), wrapped in DeviceControlImpl and handed to BdAiDeviceControl, with a container view in a Robolectric activity. Logger has to be initialised first. After sending mock device info and starting the game, it should wait until the state listener reports 1301, probably the code that marks play as started, then stop the game.